When the life plan list loads and the goal carries a saved theme of 2 to 4, the screen switches to that theme, but it also writes the theme back to the server as if the user had chosen it. This is wrong when someone is looking at a sample list, because the sample's theme overwrites the user's own saved theme. Showing a loaded list should only change what is displayed. A theme should be saved only when the user actually taps one of the theme buttons. Reopening the theme setup should also not leave duplicate buttons behind.

Today each theme button's click listener sets the list background from themeColors and then always calls saveTheme(). When the list response arrives, the code checks for a the_theme value above 1 and below 5. If it finds one, it calls performClick() on themeBtns at the_theme minus one, which reuses the listener. So every load that applies a saved theme also triggers a save. When the loaded data is a sample, the sample's theme is written over the user's. The comment above that block even says the click saves the theme again.

I still want performClick() so the selection state and background are rebound in one place. Duplicating that logic just for the loading path would drift over time. The simplest way is a boolean field, applyingLoadedTheme. I set it to true right before the programmatic click, clear it right after, and have the listener skip saveTheme() while it is set. performClick() runs synchronously, so the flag covers exactly that call. Real taps still save as before. Values of 1 or outside 2 to 4 still leave the selection alone. The comment needs to change to say the click rebinds without saving.

Separately, the setup code only ever appends to themeBtns. If that setup runs more than once, for example when the view is recreated, the list grows and the index lookup could hit a stale button. I'll clear themeBtns before adding the four buttons.

The test should open the sample list, let the app settle, and then query the list API. It should assert that the stored goal's the_theme is still 1, meaning displaying the sample did not save its theme.